When the book detail screen can't reach the server, its loading dialog stays on screen forever and nothing tells the user why. A failed load should close the dialog and show the "no network" message. A second request on that screen also fails without a word, and it should show the same message.

In BookDetailActivity there are two network callbacks whose onError bodies are empty. The first is the one tied to the loading dialog. On failure the dialog's cancelDialogForLoading is never called, so the spinner hangs over an empty page. The second callback also swallows its error. I'll make the first onError cancel the dialog and show a short Toast with R.string.exl_meiyouwangluo. The second gets the same Toast. It has no dialog-cancel call today, so I'm not adding one.

I'm using the existing string resource rather than the msg argument, so the wording matches the other store screens that now report failures the same way. A test should open a detail page with the server stopped. It should then wait until the latest dialog is no longer showing and check that the latest toast reads "没有网络，请检查网络设置". That pins down both the cancel and the message.